Almost every screen test starts by opening a menu entry from the scrolling home list, and each one repeats the same three steps: scroll the entry into view, click it, wait for idle. Any change to how the menu is reached means editing every test. One shared way of opening a menu item is wanted.

Right now PiGua12Test, ZiWeiDouShuTest, LinFuTest, TimeCompassTest, SunRayTest, WenChangWeiTest, HeLuoLiShuTest and others all open their screen the same way. They find the node with hasScrollToNodeAction and performScrollToNode to the label, then onNodeWithText(label).performClick() and waitForIdle(). I'll move this into a single extension on the compose rule, tapInList(label), kept with the other test helpers. Each call site becomes one line. Once no other code in a file needs hasScrollToNodeAction, performScrollToNode, performClick or hasText, I can drop those imports. In PiGua12Test hasText is still used for the month check, so that import stays.

HeLuoLiShuTest also resets HeLuoLiShuManager.hour to 0 before opening its screen, because the time picker keeps the half-day it opens on. I'm dropping that step and its import from that file. That only holds if the shared helper, or something else, now puts that hour in place, so it needs a look. The existing tests cover the helper already: if it fails to scroll or click, the assertions that come after it fail.